Many activities still put explicit casts in front of every `findViewTyped` call, such as `(TextView) findViewTyped(..., TextView.class)`, even though the expected class is already passed in. The casts add clutter and a second place where the type can drift out of sync. View binding should read cleanly without them, and the app should behave exactly as before.

In `bindViews` each field (`titleText`, `typeText`, `contentText`, `timeText`, `replyText`, `replyTimeText`) gets its view from `findViewTyped(ResourceIds.x, TextView.class)`, with a `(TextView)` cast in front. The class argument already states the type, so the cast repeats it. If `findViewTyped` is generic and returns the type of its class argument (`<T> T findViewTyped(int, Class<T>)`), the cast is redundant. That signature on `BaseActivity` still needs a check: if it returns `View`, dropping the casts will not compile. I will remove the casts and rely on the class token, not drop the class argument, because the token is what lets the helper return a typed view.

The same cleanup applies to every other activity that uses the pattern, and some call it as `this.findViewTyped`. It changes no runtime behaviour: the same ids are looked up, and the null check on `messageBean` is untouched. A clean compile is the real test. It would also help to confirm that a wrong class argument still fails at the lookup.